The today-recommend shelf row can only be used from inside its own file, so other screens that want the same shelf cannot reuse it. Make it available project-wide, with the same behavior, so the shelf can be composed wherever recommendations are shown.

TodayRecommendShelfItem is a private class that takes the recommended song list and a click callback. It loads each cover with a placeholder taken from randomPlaceholderId. Because the class is private, nothing outside this file can build it. Song rows, playlist rows and the new playlist card files are also being split into their own reusable composables. I will drop the private modifier instead of copying the shelf into each caller. The shelf keeps its constructor signature, so call sites stay simple.

The companion files now get placeholders through getRandomPlaceholderId() and no longer read randomPlaceholderId, so the probable plan is to turn the property into a function. This shelf has to switch to that function too, or it will no longer compile. Whether each call now picks a new placeholder, or the old value stays per process, still needs a look at the function's body. A test should check that the shelf renders its items from an outside package and still calls onClick with the tapped result.